The parameter names of the security-center score query no longer match what callers pass. The view model calls them isRefreshToken/needReport and the repository calls them emptyToken/emptyProfile. The fragment actually passes a biometric-changed flag and a lock-screen-not-set flag. Rename the parameters so the query reads truthfully at every layer.

Right now `SettingGuildViewModel.querySecurityCenterScore(boolean isRefreshToken, boolean needReport)` forwards its two booleans straight to `mRepository.querySecurityCenterScore`. The repository interface declares those same parameters as `emptyToken, emptyProfile`. The only caller I know of is `UserSettingBodyFragment`, which passes `isBiometricChanged` first. Second it passes `isSupportBiometric`, but that value is the negation of `supportBiometric(DEVICE_CREDENTIAL)`. So it is really true when no device credential is set. Three layers carry three unrelated names for the same two values, and the fragment's local name says the opposite of what it holds. The next person could easily swap the arguments or invert them.

I'm renaming the parameters rather than introducing a value object or new types, because the call chain is short and the behaviour is correct. I'll use `isBiometricClear` and `isLockScreenClear` in the view model and the interface, and rename the fragment local to `isLockScreenClear`. Order and values stay identical, so nothing observable changes. The repository implementation's parameter names probably need the same rename, which still needs checking. A test only needs to confirm that the two booleans reach the repository in the same order.